The Sina Weibo share screen has no way to drop the attached picture, so a share always carries it. Users should be able to send only the text, as the Twitter and Facebook share screens are also gaining. The screen also has to keep working now that ShareSession's methods for the pending share item and for reporting success or failure have been renamed.

Today ShareActivity reads the title, and the image path that goes into imagePath, from ShareSession.getShareInfo(). Whatever imagePath holds when Send is pressed is what goes out, and nothing on this screen clears it. I add a small static helper on the activity that takes the activity and empties imagePath, so Send posts the text only. An empty string matches the field's default, so the send path already treats it as "no picture". The Twitter activity gets the same static form, so the share screens probably get wired the same way from a delete control. Changing only the field keeps the text and the send flow as they are. Whether the preview in picLayout should also be hidden still needs a look.

ShareSession's entry points are being renamed, so the callers here follow. getShareInfo becomes getPendingItem. onShareSuccess becomes showShareSucceeded, and onShareFailed becomes showShareFailed in both onError and onIOException. The order in onComplete stays the same: native notification first, then success, then onShareFinished. onError and onIOException still do not call onShareFinished, which I want to look into separately. A test should pin down that, after the picture is removed, the share sends only the text.